The WeChat login tests interfere with one another. A login screen created by an earlier test is never destroyed, so it still answers later WeChat replies and takes the IM callback meant for the current test's screen. Each test should observe only its own screen's login.

In WeChatLoginTest, weChatReplies builds a MaiHaoMeHxLoginActivity through Robolectric with setup() and then sends WeChat's reply to WXEntryActivity over the SDK channel. Those activities are never destroyed. Every earlier login screen probably stays registered on the default EventBus, so when the reply is posted, the stale screens receive it as well. One of them can consume the IM callback, and the current test's assertions then fail or pass only because of ordering. Driving each activity to destroy would fix it, but it means tracking every instance, and any test that forgets breaks the others.

I want to reset EventBus's static defaultInstance to null by reflection before building the new login screen. The next getDefault() then creates a fresh bus that holds only the new activity as a subscriber. This depends on the package-private field name defaultInstance, so a library upgrade could break it. Anything else registered on the old bus drops off too, and for these tests that is the intent. The check is that the tests pass whichever order they run in.